The biome-anger tests cover the happy paths only. They show that killing a themed animal raises anger and that a full themed armor set grants its bonus. They do not show that anger ignores the wrong kills, or that a mismatched set gives nothing. A regression in either rule could slip by unnoticed. The tests should pin down both boundaries.

In the anger test, a player kills a cow with a playerAttack damage source, and the Mire anger reaches 12 with the chat line "The Mire grows angry: 12/100". Nothing checks the negative cases. Two of them seem worth guarding. A monster of a theme's entity type killed by the player should not count, so I will create the GROVE mob via ModEntities.typeFor. An ordinary cow that dies from a source with no attacking player should not count either, so I will use DamageSource.of(null). I will spawn both next to the same spot as the cow, kill each outright with its max health, and assert the Mire value is still 12. That shows neither death added anything, not just that chat stayed quiet.

For the armor bonus, the test already shows that a full GROVE set with armorSetBonuses = false gives no effects. The missing case is a mixed set with bonuses on. I will dress the player in GROVE with an empty config, then swap the boots for Mire boots from ModItems.ARMOR. After 40 ticks the player should have no active effects. I will label the assertion "a mixed set" so a failure reads clearly.